Every screen that calls the backend passes bare integers such as 13, 15, 0, 2, 5, 54, 10 and 11 to RequestManager as request tags. It then switches on the same integers in its response handler to tell which request answered. Nothing ties a number to its endpoint. A typo or a clash between screens would route a reply to the wrong branch without any warning, and the doc comments have to explain what "tag 13" means. The wanted outcome is that each tag is referred to by a meaningful name shared across the app, with behaviour unchanged.

In this activity, findUserAndUnders sends "user/findUserAndUnders" with tag 13 and findRecordsByDay sends "schedule/findRecordsByDay" with tag 15. mHttpJsonResponseHandler switches on those literals. In onStart, both tags show the progress dialog. In onSuccess, 13 refills mUserList and 15 handles the day's plan result. In onFailure, 13 dismisses the dialog, and 15 dismisses it and also ends the refresh on both mUserListView and mPlanListView. The doc comments on findRecordsByDay, findUserAndUnders and the handler spell the numbers out ("Tag 15 routes the reply", "tag 13 is the drawer user list") because the numbers mean nothing on their own.

The real problem is that the number appears four times in unrelated places: at the call and at each case label. Other activities do the same with their own literals, for example WelcomeActivity with 0 and 2, SearchActivity with 5 and 54, WorkAttendanceActivity with 10 and 11, and ShareUserActivity with 53 and 56. Uniqueness across the app is kept only by memory. I want each tag to become a named int constant on RequestManager. RequestManager is already the class every call goes through, so the names sit next to the API that consumes them. Here I use RequestManager.TAG_FIND_USER_AND_UNDERS and RequestManager.TAG_FIND_RECORDS_BY_DAY.

I considered per-activity private constants, but they would not show clashes between screens. An enum would need RequestManager.get/post and the HttpJsonResponseHandler callbacks to change signature everywhere, which is a much larger change. Static final ints keep the int-based API untouched. They also remain compile-time constants, so they stay legal as switch case labels. The constant values must equal the current literals, 13 and 15 here. That keeps behaviour identical, including anything else that might still match on a raw number. I will keep the existing names even where the spelling is odd, as with TAG_SHEARCH_SHARE_USER, since other files already reference them.

The edge cases are about coverage. Every literal in a given file has to be replaced together, at both the request and each case in onStart, onSuccess and onFailure. Otherwise a handler and its call site could drift apart. The onFailure branch for the records tag still resets both pull-to-refresh views, and findUserAndUnders still ends both indicators when there is no network. Only the case labels change. I also rewrite the doc comments to name the constants instead of the numbers. The same sweep has to cover WelcomeActivity, SearchActivity, WorkAttendanceActivity, ShareUserActivity and probably further callers of RequestManager. I should search for any remaining numeric tags afterwards.

A test should pin down that each constant on RequestManager keeps its previous numeric value. It should also check that all tag constants are distinct. For this screen, it is worth checking that a response delivered with TAG_FIND_RECORDS_BY_DAY still reaches the plan branch, and that a failure under that tag still completes both refresh views.